The Android host app never registers the in-app statistics and upgrade plugins. Dart calls on the xs_statistics and xs_upgrade_plugin channels get no handler, so Umeng analytics and the app's self-upgrade flow do nothing on Android. Both plugins should be active when the engine starts.

Right now GeneratedPluginRegistrant.registerWith(FlutterEngine) has an empty body. The engine starts with no plugins attached, and no MethodCallHandler listens on xs_statistics or xs_upgrade_plugin. The Kotlin and Java plugin classes exist but are never instantiated. I'll follow the pattern this registrant is built for: one flutterEngine.getPlugins().add(...) per plugin, each in its own try/catch that logs with TAG and names the channel and class. That way one failing plugin does not stop the other from loading. The entries are app.plugins.statistics.UmengStatisticsPlugin and app.plugins.upgrade.UpgradePlugin.

Registering the upgrade plugin brings its notification code into play. That code reads the app name from nonLocalizedLabel, which is probably null when the label comes from a string resource. I'll change it to loadLabel(packageManager).

Robolectric tests should drive MainActivity through both channels. The statistics test should check that preInit and init set the Umeng app key and channel, and that no data is uploaded. The upgrade test should cover getAppInfo, the throttled progress notifications with the finished text at 100, and the install intent.